The search-clear coroutine body and the neighbouring callback classes still go through their own opaque function interfaces, a4.e_2 and a4.c_2, with methods named h and i. That makes them awkward to read and to pass to or from ordinary Kotlin lambdas. I want these classes to expose the standard Kotlin function types, so callers can treat them as plain one- and two-argument functions. The behaviour of clearing the error must not change.

SearchClearEffect extends U3.i and implements a4.e_2, and its entry point is a method called h that takes the scope and the continuation. It holds its onClear callback as an a4.c_2, and when the state's errorMessage is non-null it calls onClear through i, then clears that one field on the view-model state. The custom interfaces act as two-argument and one-argument function types, but under unclear names. The rest of the pages package is moving to kotlin.jvm.functions, so this class has to follow: implement Function2<Object, Object, Object>, rename h to invoke, type $onClear and the constructor parameter as Function1, and call onClear.invoke(str).

The coroutine body and the null check stay exactly as they are. A null error still skips both the callback and the state update. What needs care is the shared surface. FilesScreenRecompose, ResultHandler, LicenseScreenContent and the AccountScreenKt signatures move to Function0, Function1, Function2 and Function3 alongside it. Any remaining caller that still casts to a4.c_2 or calls h or i probably breaks, so I need to search for those. I am not yet sure whether U3.i itself declares an h that the framework dispatches to, and that needs a look. A test should check three things: a non-null error is passed to onClear exactly once, only the error field is cleared, and a null error leaves both the callback and the state untouched.